On the profile screen the car-type and car-color spinners each get the other's list. Also, once a colors or car-types load runs without a connection, no later load of that list ever starts. Each spinner should get its own list, and a later load should work once the connection returns.

GetColorsListTask uses a static running flag so that only one instance starts at a time. doInBackground clears the flag only in the else branch, after SoapClient.invoke returns. The earlier branch, probably the no-connection path, builds a result but leaves running set. After that, every later start sees running and does nothing. I will clear the flag once, after the if/else, so every path resets it. It still happens on the background thread before handleResult runs, which keeps the existing ordering. GetCarTypesListTask has the same bug and needs the same fix, along with its comment.

The second bug is in the listener calls. handleResult in the colors task calls listener.addCarTypes, and the car-types task calls addCarColors. I will swap them so each list reaches its own spinner. The request variable's type, h, has an unclear name. I will declare it as org.ksoap2's SoapObject instead, consistent with the other SOAP tasks, and the car-types task should decode its payload with android.util.Base64.

A test should check three things:
- An offline run followed by an online call actually starts a new task.
- Colors reach addCarColors and types reach addCarTypes.
- Values starting with "#" are never passed to the listener.